When a format XML import hits a bad 8583 field, for example one with no sequn, putFmtByXML only prints the stack trace and returns normally. The caller takes the import as done. A failed import should surface as an AppException so callers learn that the format was not fully loaded.

Right now putFmtByXML in TCfgFormatMgrImpl wraps the whole import in a catch of Exception that calls printStackTrace and returns. A fmt element without a sequn attribute reads as "", so new Integer throws NumberFormatException and the loop stops at that field. The exception is then swallowed, and the caller cannot tell a partial import from a complete one. I want the catch to throw new AppException(e.toString()), which matches the exception type the manager's callers already catch. I'm not adding per-attribute validation. Any failure inside the loop should become visible, not just the missing sequn.

Rows saved before the failing field stay in place, because nothing here rolls them back, so I'll say that in the comment above the parsing. The test in UIHelpersTest should fetch cfgFormatMgr through UIHelper.f3 and feed it a format whose fmt has position, varLen and basLen but no sequn. It should then assert that an AppException comes out.